The message handler's socket callbacks are written against our own callback interfaces, not the ones the koushikdutta async socket.io client defines. The JSON-message logging listener has to fit the client's JSON callback contract, with org.json payloads, so that the client can register it and the socket code builds against the library.

Right now JsonCallbackListener implements JsonMessageCallback and overrides onJsonMessage, which takes a ChannelMetadata and an AckCallback. All it does is log "json callback" at VERBOSE under the NAMessageHandler tag. It never parses or saves the payload, and it never calls the ack. The connect listener is moving to SocketIOClient and will register this object through setJSONCallback. That setter probably expects the library's JSONCallback, so the class has to implement that interface and override onJSON, which takes a JSONObject and an Acknowledge. The other listeners are being moved onto the library's interfaces the same way, and ChannelMetadata is giving way to JSONObject.

Keeping a thin adapter over the old interface would only hold on to types that are going away, so I am implementing the library interface directly. The log-only behaviour stays as it is. A test should check that onJSON logs once and leaves the acknowledge untouched, and that setJSONCallback accepts the listener.